On the district authorization selection screen, the list reloads every time the screen resumes, but the user's checked items are kept as list positions. If the server returns districts in a different order, or adds or removes some, the checkmarks land on the wrong districts. A user could then authorize districts they never picked. Selections should stay on the same districts across a reload, and picks whose district is no longer listed should be dropped.

Today onResume calls refreshData, and showInfos replaces displayList with the new result. It then passes selIndexArr and the new list to the adapter unchanged. selIndexArr holds integer positions into the old list, and the existing comment already admits they then point at the new list order. After a reorder, those positions mean different partitions, and isSelFlag and the submit path probably follow them. A position beyond the new list's length could also cause trouble. The stable identity of each row is its partition oid, so the selection should follow that.

I could switch selIndexArr to a set of oids, but that touches the adapter's setData contract, isSelFlag, and whatever builds the request. Those all still need a look. It is less invasive to keep the positions and remap them inside showInfos. I hold the old list, look up each selected index's oid, find that oid in the new list, and keep the new position. I skip an index when the old or new list is null or when the index is out of range, and I drop it when its oid is gone. I compare with equals because getOid returns an Integer. A test should reorder the result between resumes and check that the same oids stay selected. It should also check that a removed partition loses its selection, and that a first load with a null old list leaves the selection empty.